In the theming code of QuickMenuActivity, several local variables hold values read from AppSettings but have names that do not match the settings they come from. `lineColor2` actually holds `titleLineColor`. `statusBarFontColorHex` is an int flag, not a hex string. `topIconColorInt` holds `topBgIcon`. This makes the method harder to read and makes it easy to mix up colors when editing it. I want these locals named after their AppSettings fields, with the explanatory comment kept accurate. Behavior must not change.

The theming block reads a set of values from AppSettings into locals and then applies them to views and the status bar. Most locals, such as `fontColor`, `pointColor` and `lineColor`, mirror their setting names. Three do not. `lineColor2` is parsed from `titleLineColor` and only used to color the `ll_title` background. `statusBarFontColorHex` is the int `statusBarFontColor`, compared against 1 to pick light or dark status bar icons on both the API 30+ path and the older path. `topIconColorInt` is `topBgIcon`, compared against 0 to choose between `back_w` and `back` for `iv_back`.

These names mislead. "2" hides what the color is for, "Hex" suggests a string, and "ColorInt" suggests a color value rather than a mode flag. A reader could easily pass `lineColor2` where `lineColor` was meant. The simplest fix that matches the rest of the method is to name each local exactly after its AppSettings field: `titleLineColor`, `statusBarFontColor` and `topBgIcon`. I could wrap the comparisons in small helpers, but that adds structure without need. Plain renaming keeps the change mechanical and easy to review.

I have to update every use within the method. That means both `statusBarFontColor == 1` checks, the `GradientDrawable` `setColor` call, and the back-icon branch. The comment above that branch refers to the old name and needs the new one. I should probably make sure no new name shadows a field or another local in the class. `titleLineColor`, `statusBarFontColor` and `topBgIcon` look free here, but that still needs a quick check. Types stay the same: two ints from direct reads and one int from `Color.parseColor`.

Since this is a pure rename, no test should see a difference. A useful check is that with `statusBarFontColor` set to 1 the light status bar appearance or flag is still applied, and otherwise it is cleared. With `topBgIcon` at 0, `iv_back` should still show `back_w`. The title background should still take the title line color.